The call-housekeeper screen opens its confirm dialog right away, but it never learns which number to dial, so confirming places no useful call. It should dial the community's housekeeper number, the same one the menu's own call dialog uses.

Right now CallHomeKeeperActivity's onCreate calls super and then goes straight to showCallDialog. The screen exists only to confirm and place the call, but nothing in onCreate assigns phoneNumber first. So the dialog, and the call that follows it, works with whatever phoneNumber already holds, which is probably empty. The menu already has its own call dialog, and it reads the housekeeper number from the logged-in user's info. I want this screen to use that same source so the two entry points cannot drift apart.

The fix is to read UserDataStore.getInstance().getUserInfo().keeperCallNumber into phoneNumber before showCallDialog runs. Doing it in onCreate rather than passing the number as an intent extra means callers don't change. There are edge cases to check. If getUserInfo() returns null before login, this throws. keeperCallNumber might also be empty for a community without a keeper, and I still need to see how showCallDialog handles that. A test should confirm the dialog shows the stored number and that the dialer receives it.